The HTTP helper methods for sending POST, GET and PUT requests take their continuation as J5.c_2, an unclearly named type. Kotlin callers pass a standard kotlin.coroutines.Continuation, so the signatures do not match what callers naturally hold. The helpers should accept the standard Continuation type, so suspend-style callers can use them directly.

In CompatHelper, the three static helpers (the POST one, sendGetRequest and sendPutRequest) each cast the E2.b_2 client to F2.a_2 and delegate to its g, d or e method, passing the continuation through. All of them take that continuation as J5.c_2. The client's d, g and e also declare J5.c_2. Because of this, a caller holding a plain kotlin.coroutines.Continuation cannot pass it without conforming to that type. The fix is to type the parameter as Continuation everywhere along the chain, both in the helpers and in the client's d, g and e. If I changed only CompatHelper, calls into the client would no longer compile.

I keep the delegation as it is. The PUT helper still reads the timeout from the config model when it is called, and GET and POST still pass null headers. I have not checked whether any other callers of the client's methods, or other uses of J5.c_2, pass that type. That still needs a look. A test should call each helper with an ordinary Continuation and check that the right HTTP method reaches e with the expected URL and body.